Robolectric tests that load pictures sometimes crash the whole test JVM. It happens when the first bitmap decode or encode of the run takes place on a background loader thread rather than on the test's own thread. The failure is a native abort, not a test failure, so the suite dies with no useful report. Every test built on the shared test base should run reliably whichever thread first touches the graphics code.

The setup in AppTestCase resets static state, calls forgetPictures, starts SiteServer and registers ShadowStatFs stats for external storage and the cache dir. Nothing in it touches the graphics stack. So the first Bitmap compress or BitmapFactory decode of a run probably comes from the app's picture loaders on a worker thread. The native graphics runtime looks up its JNI classes the first time it is used. When that lookup happens on a loader thread, it apparently can't find them and aborts the JVM. I can't fix that thread behaviour from the test side. What I can do is make sure the first use always happens on the test thread.

So I'll add a warm-up step to setup, placed after forgetPictures and before SiteServer.start, before any loader can run. It covers the paths the loaders probably use: it creates a small 2x2 ARGB_8888 bitmap, compresses it as JPEG to a file in the cache dir, decodes that file with decodeFile, then reads the bytes and decodes them with decodeByteArray. I pass a BitmapFactory.Options each time in case the options path has its own lookup. Warming only one entry point might leave another lazily initialised. The temporary file goes in the cache dir, which the test already owns.

Setup already throws Exception, so the IO can propagate. There's no new test for this. What matters is that the existing picture-loading tests keep running to completion instead of killing the JVM.